The customer information screen's view binding class calls two helpers named only `a` and `b` on Butter Knife's `Utils`. Other calls in the same constructor use the descriptive `findRequiredView`, so the file mixes two naming styles. The short names do not say whether a lookup is required or whether it casts. The binding should call the descriptive Butter Knife helpers throughout, with the same view ids, field descriptions and click wiring. Sibling binding classes in the hotel flow need the same treatment. Once this is done, binding failures stay readable and the code matches the `@BindView`-based activities.

The `CustomerInformationActivity_ViewBinding` constructor binds more than fifty fields. Most are typed lookups written as `Utils.a(source, id, description, Type.class)`. Five views are both fields and click targets: the proceed text, plan add, view all add-ons, minus and plus. For each of these the constructor calls `Utils.findRequiredView` once and then `Utils.b(view, id, description, TextView.class)` on the view it already has. The divider field `view_offer_code_divider` stays a plain View and already goes through `findRequiredView`. So one constructor uses a descriptive name for one helper and single letters for the other two. What `a` and `b` do is unclear from their names alone. Judging by their arguments, they are the required-typed-lookup helper and the cast-an-existing-view helper.

The need is consistency with the Butter Knife API the project is moving to. The activity is switching from `@Bind` to `@BindView`, and its data imports are moving to `com.lorralin.core` packages. The sibling bindings change the same way: `HotelAddOnAdapter$HotelAddOnVH_ViewBinding` and `HotelBookingConfirmationActivity_ViewBinding`. The confirmation binding even used `a` for the untyped lookup, so the letters were not used consistently across files. That is another reason to drop them rather than trust what they mean. Probably the `Utils` class now on the classpath only exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. I should confirm that before relying on it.

I map every `Utils.a(source, …)` in this file to `findRequiredViewAsType` and every `Utils.b(view, …)` to `castView`. The arguments stay identical, and so do the ids, description strings and target classes. I am not switching the typed lookups to a `findRequiredView` followed by a plain Java cast, even though the file already does that for the divider. `findRequiredViewAsType` keeps the field description in the error when the view has the wrong class, and a bare cast would lose it. For the five clickable views I keep the single `findRequiredView` plus `castView` pattern. Doing a second typed lookup would search the hierarchy twice. It would also break the combined description "field … and method 'onPriceAndProceedClicked'", which reports both uses if the id is missing.

Some edge cases need care. Several ids have irregular casing or spelling: `mobile_Number`, `tv_plan_Add`, `tv_minus_addOn`, `tv_plus_addOn`, `tv_addOn_units`, `img_orffer_info`. These must stay exactly as they are, because they have to match the layout. The adapter's view holder uses lower-case `tv_minus_addon` and `tv_plus_addon`. That is a different layout, so I must not "fix" one side to match the other. The debounced listeners and the saved references like `txtToProceedView` and `addPlanView` stay as they are. The unbind code probably clears those references, so they must remain assigned.

Beyond the files already in flight, I need to search the project for any remaining `Utils.a(` or `Utils.b(` calls in other `_ViewBinding` classes and convert them the same way. I also need to check the activity's field names against this binding. The activity declares names such as `emailAddress`, `offersText` and `calPrice`, while the binding writes `target.email`, `target.offerCodeEditText` and `target.calculatedPrice`. That mismatch still needs a look: either the binding or the activity's fields must line up, or compilation will fail.

A test should inflate the customer information layout and run the binding. It should assert that every field is non-null and has the expected type. It should then click each of the five shared views and check that `onPriceAndProceedClicked` receives that exact view, and that a rapid double tap invokes it once. A second test should bind against a layout missing one id. It should check that the thrown message contains the field's description, such as 'txtToProceed' and 'onPriceAndProceedClicked'.